The TwoTone settings icon getter is hard to read and does not line up with the other icon getters in the package. It takes a receiver of an unclearly named type, and it reaches the default colour, stroke cap and stroke join through unclear short fields. It should take the Compose `Icons.TwoTone` receiver and use the standard Compose graphics and unit types, so the icon code is consistent and readable. The icon it draws must stay the same.

`getSettingsIcon` first checks `cachedSettingsIcon`. If that is empty, it builds a 24 by 24 "TwoTone.Settings" `ImageVector` with two path layers, caches the result and returns it. The receiver is never read. The body already refers to `Dp`, `Color.Companion`, `StrokeCap.Companion` and `StrokeJoin.Companion` as types, but it pulls the three companions from fields called `b`, and the parameter is typed as `yr2.f`, whose meaning is unclear. The search and sharp-add icon files are being moved onto the real Compose types in the same way. I want this file to match them: take `Icons.TwoTone` as the receiver, read the companions directly, and import `Icons`, `Color`, `SolidColor`, `StrokeCap`, `StrokeJoin` and `Dp` so the names resolve.

The path data, builder arguments and caching logic stay untouched. Helpers with unclear names, such as `jE6.c()`, are left alone for now. I'm only correcting the types and references this getter depends on, not rewriting the icon. Because the receiver is unused, the new type only matters to callers. Every call site that passes the old receiver probably needs a look so it passes `Icons.TwoTone` instead.

A test should pin down three things. Two calls must return the same cached instance. The vector must still be named "TwoTone.Settings" with a 24 by 24 viewport. The fill must still use the default `Color.a()` brush with the default stroke cap and join. Together these show the rename left the output unchanged.